The volume settings card no longer builds because the fields of the content holder it fills in for the slider have been renamed. Each value the card computes (connection state, last-level flag, theme colors, level band, rounded volume and so on) must still reach the slider under its current name.

Right now the volume card builds a VolumeSliderContent and fills it with the enabled flags, the colors, the computed LevelBand, the rounded volume, the change target, the coroutine scope, the playback controller, the double state and a mutable state. It then issues the store fence and passes the content into drawSettingsCard under "VOLUME". The holder's fields now have different names, so these assignments no longer line up with it. The same kind of rename is happening in other holders too, such as MultiActionLambda.

I can't just swap names one for one, because some old names are reused for different values. "colors" now holds the coroutine scope, and the old colors value moves to theme. "level" now holds the LevelBand, and the double state moves to volumeSource. So I map each value by what it is, not by what its old field was called. Several of the new names, such as typography for the controller and shape for the mutable state, are unclear to me, so I'll check them against the holder's declaration. The volume assignment, the fence and the composable lambda key stay as they are.

A test should check that the slider shows the right band coloring and that dragging it still sends the volume through the controller.